When the app is opened through an app link whose payload is malformed, it can crash. This happens when the payload has bad percent-encoding, is not valid JSON, or decodes to nothing. Such a link should be ignored quietly, with the error recorded the same way as the existing encoding failure. It should not take down MainActivity. Users tapping bad or truncated links should just land in the app normally.

Today the app-link handler takes the data string after preparamUrl, runs it through URLDecoder.decode, and hands the result to Gson's fromJson for LinkParams. Only UnsupportedEncodingException is caught. URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a stray "%" or a truncated "%2". Gson throws JsonParseException subclasses, such as JsonSyntaxException, on non-JSON text. Both escape the try and crash the activity. In addition, Gson returns null for an empty string. The code then calls linkParams.getUrl() inside the logged-in branch, which would hit a NullPointerException.

I'll widen the existing catch to a multi-catch so these failures go through CollectionTryCatchInfo.collectCatchException and DMLog like the current one. I'll also return early when linkParams is null. I'm not using a broad catch of Exception, so unrelated bugs further down the method still surface. The log message still says UnsupportedEncodingException, which is slightly misleading but harmless.

Tests should cover a bad percent sequence, a non-JSON payload, and an empty params string. Each should leave the activity running with no navigation triggered.